The edit screen for a translation result has to handle results whose source and target are now lists of text segments instead of single strings. Both fields should show every segment on its own line so users can see and edit the full text. The screen should also follow the updated window-insets helper's argument order.

Right now `initView` in `EditResultActivity` passes `getBean()?.source` and `getBean()?.target` straight into `setText`, and it builds `ViewInsetsListener` with the view first and the `0` second. The bean's `source` and `target` are probably lists of segments now, and the insets helper probably takes the integer first. That would make both calls mismatch their signatures. My plan is to join each list with a newline. That keeps segment boundaries visible in the `EditText`s, and it is probably what the result display elsewhere does. A space or empty separator would merge segments together.

Edge cases: a null bean or a null list still gives null through the safe calls. An empty list gives an empty string. If the edited text is later saved back, the save path probably has to split on newline so the list shape comes back. That still needs a look, along with other callers of `ViewInsetsListener`. A test should check that multi-segment results show up newline-separated.